When several redirections share a cookie domain setup, the lookup that is meant to return the "first" redirection gives whichever non-null entry the map happens to yield. That is often not the first one in the configuration document, and it can disagree with obtenerSiguienteRedireccion called with null. The first-entry lookup should follow document order, so both paths agree and results stay predictable.

Right now hashInfoRedirecciones is built as a plain HashMap, sized from urlsRedireccion.length, and filled while looping over the URLs and their paired domains. The first-entry method walks hashInfRedirecciones.keySet() and takes the first non-null value. HashMap iteration order depends on hashing and not on insertion, so the comment there openly admits that the result is not necessarily the first redirection in the document. obtenerSiguienteRedireccion with null does follow document order, so the two can disagree.

The smallest fix is to build the map as a LinkedHashMap, keeping the same initial capacity. Iteration then follows insertion order, which here is document order. The existing loop needs no change, and I update the comment to match. Sorting the keys would give alphabetical order, not document order, so it is not what we want. I probably also need to check other places that create or deserialize this map, so that the ordering holds everywhere. The partial-build case, where the domain list is shorter than the URL list, still keeps only the pairs built so far, and now keeps them in order. A test should load several redirections whose domains hash out of document order, then check that the first-entry lookup matches obtenerSiguienteRedireccion(null).